The note search repository still depends on the old `NoteListApi` network type. Other paging repositories and data source factories are moving to the `NoteListRequests` class in `app.network`. The search repository needs to follow, so the paging layer builds against a single consistent network client type.

`NoteSearchRepository` takes a `RoomAiWriterDatabase` and a `noteListApi` typed as `NoteListApi`, and it runs disk work on a single-thread executor. The neighbouring classes `SearchDataSourceFactory` and `NoteBookRepository2` are being switched to `NoteListRequests`, and `NoteBoundaryCallback` already imports it. `SearchDataSourceFactory` is probably what this repository feeds its `noteListApi` into. If this class keeps the old type while the factory expects `NoteListRequests`, the two no longer match and the module stops compiling. That makes this a required piece of the rename, not a cosmetic one.

The smallest fix is to change the import and the constructor parameter type. I am keeping the property name `noteListApi` so nothing else in the class needs to change. Whoever constructs `NoteSearchRepository` still needs a look, to make sure it passes a `NoteListRequests` (for example from `NoteListRequests.create()`). Any search call made inside this class should be checked against method names that exist on `NoteListRequests`. A build of the module, plus a search test that runs through the factory, would confirm that the wiring holds.